The offline gacha code uses misleading local names, which makes the draw path hard to review. The pool configuration that rules() returns is held in a variable called server, even though nothing in the offline flow talks to a server. The card drawn from the pool is held in cardIndex, even though it is read from the pool entry's card_id field and used as a catalog key and a grant id, not as a position. Rename these so each name matches what it holds. Behaviour, output fields and error messages must stay exactly the same.

In OfflineGacha, both the status builder and the draw method start by calling rules() and storing the result in a local named server. That object supplies pool_id and the pool array, and the status response copies both out of it. The name points readers toward some remote authority, which is wrong for this offline code. In the draw method, pool.getJSONObject(RANDOM.nextInt(pool.length())) picks an entry, and its card_id goes into cardIndex. The random position inside pool is the real index. The value in cardIndex is an identifier. It is turned into a string to look up database.cards, passed to OfflineCampaign.grant as the card id, and written to the record under card_id. Calling it an index invites someone to mix it up with the pool position.

The fix is to rename, not restructure. I am using rules for the local because it holds exactly what rules() returns, and cardId because it matches the JSON key it comes from and the key it is written back to. I considered inlining rules() at each use. I rejected it because rules() is called once per method and its result is reused for pool_id and pool; inlining would call it again per use, and the pool_id in the record might then stop coming from the same object as the pool that was drawn from. OfflineOutings gets the same kind of cleanup: its local profile, read from the catalog's characters map, becomes catalogCharacter. That keeps it from being confused with the profile parameter used elsewhere.

There are no edge cases in the logic, because conditions, bounds and messages all stay the same. The CATALOG failure and the FUNDS check are unchanged. Coins are still deducted only after grant returns, and the status response keeps the same keys. The one thing to be careful about is catching every use in each method, so no stale reference is left that fails to compile. Both methods need their server uses replaced. In the draw method, the catalog lookup, the grant call and the record's card_id also need the new name.

No new test is needed. The existing draw and status tests should pass unchanged and still confirm that pool_id, pool_size, card_id and owned_id come out identical.